Several screens (calendar, notes, date picker) reset a Calendar to the start of its day by setting hour, minute, second and millisecond to a bare 0, repeated block after block. The intent, that these Calendars mark a date and not an instant, is nowhere named, so a reader has to infer it from each block. A stray different value in one block would also silently break date comparisons between screens. I want the "start of day" value expressed once, under a meaningful name, and used consistently everywhere, with no change in the dates the app computes or stores.

Today CalendarFragment truncates Calendars in six places: m_currentDate and m_CalendarSelectedDate in onInitialization, calDtThisDate inside the per-cell loop that builds the month grid, and a local calendarSelectedDate in each of the three selection handlers. Each spot calls set with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and a literal 0. NotesFragment and DatePickerActivity repeat the same four-line pattern. The app clearly treats these Calendars as dates: calDtThisDate is turned into a Date and passed to cycle-stage lookups, and the selected date is handed to CycleManager through setCalendarSelectedDate, so every screen has to agree on the time-of-day part.

The problem is not a wrong result but an unnamed rule. The zero means "midnight, the start of the day," and that meaning matters because a Date built from a grid cell probably has to compare equal to a Date stored from another screen. With literals spread across files, nothing ties them together. I want one named constant, DEFAULT_TIME_OF_DATE, used at every truncation site so the rule reads the same in each file.

I considered pulling the four calls into a helper that takes a Calendar and zeroes it. That would cut more lines, but it changes the structure of every call site and adds a shared utility to three classes with different bases: two Fragments and an Activity. Swapping the literal for a named value keeps each block where it is and keeps the change mechanical across every file involved, including ones I still need to go through. The constant has to be declared where all three classes can see it. I still need to look at how these classes share constants today before I decide where the declaration goes.

One value serves all four fields only because it is zero. Midnight is zero hours, zero minutes, zero seconds and zero milliseconds, so a single constant works. If anyone later gave it a nonzero value, the minute, second and millisecond fields would be set to odd values too, so the declaration should say plainly that it is the start-of-day value and must stay 0. HOUR_OF_DAY is the right field, not HOUR, since HOUR would leave AM/PM in play. The DatePickerActivity comment notes that set(year, month, day) leaves the time fields alone. The same is true in the selection handlers: m_CalendarSelectedDate is only given year, month and day there, so it keeps the midnight it got in onInitialization. Changing how that initial truncation is written must not change its value.

Beyond CalendarFragment, the same replacement goes into NotesFragment, at both the reset in the branch taken when getEditNotesActivity() is false and its own initialization, and into DatePickerActivity, at m_CalendarDateTime, m_SelectedDate and the click handler. Other files that build day Calendars the same way should get the same treatment, so I will search for the remaining set(Calendar.HOUR_OF_DAY, 0) patterns rather than trust my memory.

A test should pin the behaviour that must not move. It should check that the constant equals 0, that a Calendar truncated this way has getTime() at local midnight, and that the Date built for a month-grid cell equals the Date stored after selecting that cell. It should also check that the calendar and notes screens produce the same selected instant for the same day. Any drift in time of day would break those equalities, and the tests would catch it.